The plugin's video-reward and interstitial instance maps are written on one thread when an ad is created and loaded, and read from another thread when the game asks whether an ad can be shown. These unsynchronized accesses can race, which can give stale or missing results or corrupt the map. Reads and writes of these maps need to be consistent across threads.

Right now the load path builds a `BellevioVideoReward` or `BellevioInterstitial`, attaches a listener, and stores the instance in `videoRewardInstances` or `interstitialInstances` keyed by spot. This code sits inside what looks like a runnable, so it probably runs on a different thread from the caller. `_BellevioVideoReward_canShow` and `_BellevioInterstitial_canShow` read the same maps directly on the calling thread. If the maps are plain HashMaps, an unguarded `put` running alongside a `get` is a data race. The reader may not see the new entry, and a resize during the `put` can corrupt the lookup. My fix is to wrap each `put` and each `get` in a `synchronized` block on the map object itself. I only hold the lock for the map operation. `canShow()` on the instance runs outside the lock, so a slow SDK call cannot hold up the other thread.

I could switch the fields to `ConcurrentHashMap` instead. But I'd have to check every other access and the field declarations elsewhere in the file, and locking on the map keeps the change local. Other places that touch these maps, such as show, destroy, or the listener maps, probably need the same guard. I still need to check them. A test should run load on one thread and `canShow` on another, and confirm that the instance is eventually seen with no exceptions.